Several things go wrong on the expense list and month summary screens. A transaction with a long category or description (for example Cyrillic text) stops the list from loading, so that entry and the ones after it are missing and the total is wrong. When loading fails partway, the record store is also left open. Tapping below the last row acts on a row that does not exist. Moving to the next or previous month from the 31st of a month can skip over a shorter month. The lists and totals should show every transaction, and month navigation should always move exactly one month.

In `loadRecords`, every record is read into one reused `record` array through `store.getRecord(re.nextRecordId(), record, 0)`, with `is` and `dis` wrapping that array. A record larger than the buffer makes `getRecord` throw. The catch-all `catch (Exception e)` swallows the exception, so the loop quietly ends early. Because `store.closeRecordStore()` is inside the try, it is skipped too and the store stays open. My fix reads the record id first and compares `store.getRecordSize(id)` with `record.length`. Only when the record is longer do I allocate a buffer of that size and rebuild `is` and `dis`, because the streams are bound to the old array. I could allocate a fresh array for every record, but growing the buffer only when needed keeps the single reused buffer of the current code on a small device. The close moves into a `finally` that checks `store` for null and swallows its own exception. That means `store` has to be declared with `= null` outside the try. `TransactionListCanvas` has the same loading pattern, so it gets the same two fixes.

The row tap test only checks that `y` falls between `rowTop` and `canvasHeight`. I am adding a guard that `(y - rowTop) / 17 + scrollOffset` is below `entryCount`, so a tap in the empty area under the list does nothing. The same guard goes into the other canvas using `recordCount`.

For month navigation, `calendar.set(Calendar.MONTH, mm)` keeps the current day. On January 31, setting February rolls the date forward into March. I am setting `Calendar.DATE` to 1 before changing the month in both directions. The day of the month is probably irrelevant to a month view, but I still need to check that the comparison against today's date after the change only looks at month and year.

Tests should cover three things. First, a transaction over a hundred bytes must appear next to a short one, with the correct total in both the list and the month summary. Second, moving right from a January 31 entry must show February 2027. Third, moving left from March 31 must also show February 2027.